The logged-in user's id is read everywhere through `LoginManager.getUid2()`, a name that hints at a second, different uid. Every caller should instead use `getUid()`, so the code reads clearly and nobody wonders which id they are getting. Behaviour must not change.

In this view, the guard-wall callback keeps the current header when the user was on the old wall (`confessionModel.wallBean`) but is missing from the new `bean`. The membership test passes `getUid2()` to `isContain`. The logic is right; only the accessor name is the problem. The same accessor is used in many places: `SquareView`'s two similar guards, `MsgConnManager.connect`, the `PathUtils` per-user folder, the per-uid `SharedPrefs` keys, analytics and tracking, the Kotlin `MultiReadyActivity`, and the splash test. So this is a project-wide rename, not a local edit.

I could leave `getUid2` as an alias beside `getUid`, but that keeps the confusing double name alive. Moving every caller seems better.

The one risk is that `getUid()` must return exactly the same int. If `LoginManager` already has a `getUid` with other meaning or type, that needs a look before switching. If the value differed, per-uid preference keys and the file sub-folder would silently point at other data.

The project compiling, plus the existing tests such as the debug white-list case still passing, should pin the behaviour down.